When a clip starts right after another ends, the next clip's playing can end up in the ended session. That session then carries segments that belong to the new clip, so the analytics are wrong. The ended session should hold only its own clip's playback.

When a session closes, the code closes any open playbackSegment and then awaits endSession(currentSession.sessionId). Only after that does it set playbackSession to null. endSession suspends while dataStore.endSession stores the session. During that wait, a play of the next clip can reach ensureSession, find the old playbackSession still set, and record its segments there. Its debug message also logs playbackSession instead of the id being ended. I clear playbackSession before calling endSession, since the id is already held in currentSession. That way any play that starts during the store gets a fresh session. I also log sessionId.

The playback test should require exactly one segment in the first clip's posted session, not one or more. Ending the process between tests probably also has to reset the analytics SDK's DataStore instances, so the writes it leaves behind do not hang.